Our preference fragments and their helpers are hard to read because parameters and locals have meaningless names such as `str`, `i`, `i2`, `obj`, `bundle` and `valueOf2`. In the fingerprint settings screen, you have to work out from context that `i` is the request code and `i2` is the result code. The same goes for the fragment's icon adapter and the other settings fragments. I'd like these named after what they hold, in line with the usual Android framework names, so the code can be reviewed and changed safely. Behaviour must stay exactly as it is.

Right now `FingerprintFragment` reads like a puzzle. `updateIconPreview(String str)` takes a file path, and the comment above it already calls it "a null path". `onActivityResult(int i, int i2, Intent intent)` checks `i2` against `Activity.RESULT_OK` and `i` against 101, so they are the result code and the request code. `onCreatePreferences(Bundle bundle, String str)` passes `str` to `setPreferencesFromResource`, which is the root key. `onPreferenceChange` calls its argument `obj` and uses `valueOf` in one branch and `valueOf2` in the other. In the icon adapter, `onBindViewHolder` uses `i` as a position, and `onCreateViewHolder(ViewGroup viewGroup, int i)` receives the parent and the view type. Nothing here is wrong, but every reader has to rebuild the meaning from how each value is used.

The fix is to rename each parameter and local after what it is. Where the framework already has a name, I use that one: `requestCode`, `resultCode`, `savedInstanceState`, `rootKey`, `newValue`, `position`, `parent`, `viewType`. For `updateIconPreview` I use `path`, which matches the existing comment. In `onPreferenceChange`, both branches can use the local `value`, because each lives in its own `if` block and they never clash. That is clearer than keeping a numbered pair.

I keep this change to names only. The code suggests other cleanups: giving the request code 101 a named constant, replacing the literal tint colour `-10700156`, or changing `String.valueOf(newValue)` followed by `Integer.parseInt`. Each of those is a separate change with its own risk. Mixing them into a rename would make it harder to confirm that behaviour is untouched. Every condition, call and argument order stays as it is, including the early return when the intent, the data or the result code is missing.

Renaming carries one risk: a new name can shadow a field of the same name. I need to check that `FingerprintFragment` and its adapter have no field called `path`, `value`, `position`, `parent` or `requestCode`. Otherwise a later edit could silently hit the local when it meant the field. The existing `context`, `customIconPref`, `delayTimePref`, `scalePref`, `selectedPosition` and `inflater` references must keep resolving to the fields.

The payload overload `onBindViewHolder(IconViewHolder, int, List)` calls the two-argument overload with the renamed `position`, so both must be renamed together. The other fragments get the same treatment so the naming is consistent across the screens:
- `AodLightFragment`: `seconds` and `style` in `onPreferenceChange`.
- `HomeSettingsFragment`: `updateIcon`, `updateSizeSummary` and `onActivityResult`.
- `PowerSoundFragment` and `KeyguardSettingsFragment`: `onCreatePreferences`.
- `ManualInputClickListener`: `onClick`, with `which` and `text`.

Any other subclasses of `BasePreferenceFragment` that still use `bundle`/`str` probably deserve a look for consistency.

Since behaviour should not change, tests should pin down the current behaviour so a slip in the rename shows up. Three behaviours are worth covering:
- **`onActivityResult`:** request code 101 with `RESULT_OK` and a data URI broadcasts `fingerprint_icon_path` and updates the preview. A cancelled result, a null intent, or null data returns before anything happens.
- **`onPreferenceChange`:** the delay preference's summary is set to the raw value. The scale preference's summary is formatted through `fod_anim_scale_summary`, and both branches return true.
- **Adapter:** a bind with an empty payload sets both the image and the tint. A bind with a non-empty payload only updates the tint, setting it for the selected position and clearing it for the others.